When QQ Pay (QPay) ordering fails, the payment flow goes quiet. A network error or an unreadable unified-order response only writes a log line, so the caller never learns the payment ended and the UI can wait forever. The QPay platform also does not yet use the app's shared HTTP client. Every failure should come back as a payment result.

Right now the QPay platform posts the unified order through `HttpUtils.post` with an `HttpUtils.HttpCallback`. Both the catch block in `onSuccess` and `onFailure` only call `Log.e`, so the `PaymentPlatform` listener gets nothing. I'm also not confident the QPay SDK's own pay outcome reaches the platform, because the constructor builds `QPayApiImpl` and never registers a result callback on it. Other classes are moving to `HttpUtil`, which resolves request URLs through `ApiConfig`, so this platform should switch too.

I'll move the call to `HttpUtil.post` with `HttpUtil.HttpCallback`. In both failure branches I'll call `sendPayResult(1, "order failed")`, next to the existing log line, so parse errors and IO errors report the same way. In the constructor I'll hand the API a callback that routes SDK outcomes back through this platform. A test should check that an IO failure and a malformed response each produce exactly one result with code 1 and the message "order failed", and that a good response still goes on to `pay`.